Playlist expansion and loading misreport their outcome. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one, so it keeps playing from stale contents. When expansion is cancelled, the code goes on past the cancellation as if it had not happened. When a load fails rather than being cancelled, the status never says so. Each outcome should be reported correctly: success with the expanded playlist, cancellation stopping there, and failure as a loading error.

In the expansion path, `loadedPlaylist` is a local copy of the current playlist taken before expansion, and `playlist` holds the expanded result. After setting status to EXPANDED, the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, so the service gets the old contents even though the broadcast and the later static-field switch use the expanded one. I'll pass `playlist` and update the comments that currently describe the stale hand-off as intended. In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but we don't leave the method. Execution can then reach the later `playlist != null` block and possibly overwrite the status or notify the service. Returning right after the broadcast is the simplest way to make cancellation final. That branch also dereferences `loadedPlaylist.id` before any null check, which probably still needs a look.

In the load path, a cancelled or failed loader just leaves the playlist null, and nothing distinguishes a failure from a cancellation. I'll set ERROR_LOADING only when `hasFailed()` is true and `isCancelled()` is false, so a cancelled load doesn't get reported as an error. Tests should check three things: the service receives the expanded playlist, cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or service call, and a failed, non-cancelled load reports ERROR_LOADING while a cancelled one does not.